The WebViewActivity tests only cover opening a link with token and referer, reloading, and closing. They also cover one page opening another and getting its result back. Several user-visible behaviours are untested. Long page titles should be shortened in the toolbar. In-page navigation should load inside the same view. The toolbar back arrow should go back in history rather than finishing. The close button should show once there is history. The bridge call that opens a mini-program template page should start the template screen with the right page type and id. These flows should be pinned down so regressions in the web container are caught.

The first test opens a coupon URL and checks that the loaded URL carries the token and sid parameters. It taps the "刷新" menu item and asserts one reload, then clicks tvClose and expects the activity to be finishing. The second test has page A call openLink, starts page B from the captured intent, and exercises rightBarButtonItem, the nest item click, and scanCode. Nothing checks the chrome client's title handling, the web view client's URL override, back navigation, or the goxcxpageurl bridge method.

I want to extend the first test rather than write a new one, because the setup of opening with a token already exists. I will feed onReceivedTitle a title that is too long and assert the toolbar shows the first ten characters followed by "...". Then I will call shouldOverrideUrlLoading with a coupon URL and check it becomes the last loaded URL. Next I push two history entries on the shadow WebView and click every ImageButton among the toolbar's touchables, which is how I reach the navigation icon without depending on its id. After that, goBack should have been invoked once, the activity should not be finishing, and tvClose should be visible. The test name changes to say it covers the title, reload, back and close.

One catch is that the clicks go through ButterKnife, which probably debounces them until the main looper runs. After the back click, the close click may be swallowed. So after clicking tvClose I run Host.waitFor with an always-true condition to let the looper drain before asserting isFinishing. The nest item click in the second test has the same issue, since it follows earlier clicks, so I add the same wait before checking that javascript:save() was loaded.

In the second test I first send goxcxpageurl with a link of /pages/template/template?pid=262814. I then follow the started TemplateActivity and assert that its pagetype extra is "pagetwo" and its tlid extra is "262814". I join both into one string so a single assertion covers both extras. The test is renamed to mention the template. That launch uses Host.follow rather than the next started-for-result activity. The openLink step after it still reads getNextStartedActivityForResult, which should stay unaffected if the template launch is a plain start. That is worth confirming when the test runs.